InfoUtils is reached in many inconsistent ways. Callers use property syntax in some places and getters in others. There are duplicate "2" variants (getLanguage2, getCountry2), odd names like updateCoinBalance and saveUserIdValue, and some calls go through InfoUtils.instance. The goal is one consistent access surface, so that the session and config store is easier to read and maintain. Behaviour stays the same.

InfoUtils is being reshaped into a single accessor set. The user config is read and written through getUserConfig and setUserConfig. The coin balance goes through setCoinBalance, and language and country through getLanguage/getCountry and setLanguage/setCountry. The user id is saved with saveUserId. The Tencent signature and the user id become plain properties, and the drare-dex list and its position are read through getters. The old forms stop compiling. In RoomBroadcastHandler that means two reads and a write: the room PK winner check, which compares winnerIntegral against the config's integral; the red-envelope early return when coinBalance exceeds the amount; and the lucky-gift balance sync for the current user.

I keep each condition exactly as it is. The PK check stays a strict greater-than. The envelope still returns when the balance is strictly above the amount, so an equal balance still shows. The "update_balance" post is also left alone. The other callers move to the same names. I still need to check that setCoinBalance does whatever persistence updateCoinBalance did. A test should pin the equal-balance envelope case and the balance sync.